The activity code is cluttered with misspelled names, redundant casts and throwaway locals. Examples are `canelDialog`, `gifivo`, `imageHeigth`, a Runnable field literally named `Runnable`, casts on `JsonUtils.changeToObject` results, and temporaries in `handleMessage` that are used once. This makes the code harder to read and search. Clean it up across the base activity and its subclasses without changing behaviour.

In this purchase activity, `findQrCode` calls the base method `canelDialog()` when `result` is 0, and it casts the `JsonUtils.changeToObject` result to `QrCodeVo`. `findQRUrl` casts to `CartProductVo` in the same way. The handler copies `msg.obj` into a local `String` for cases 1 and 10000 and passes it straight on, while case 2 already passes `(String) msg.obj` inline. Once the base class names the method `cancelDialog`, this caller has to follow, or it will not compile. The same goes for every other subclass that calls it, such as the player activity. Any remaining callers elsewhere in the project still need a look.

Dropping the casts only compiles if `changeToObject` returns the requested type, probably through a generic `<T> T changeToObject(String, Class<T>)`. I need to confirm that before removing them. Inlining `(String) msg.obj` keeps the same cast at the same point, so the handler behaves the same, and it matches the existing case 2. There is no new behaviour to test. A build check that every `cancelDialog` call resolves and that the QR URL and order flows still parse is enough.